The account screens and their tests reach views through meaningless binding field names such as `binding.b.c`, `binding.d` and `binding.c`. This makes the code hard to read, and it is easy to wire the wrong view. The screens should refer to the title bar's back button, the real-name text and the certificate-number text by names that say what they are.

Right now `AuthNameActivity.initData2` registers the click listener on `binding.b.c`, which appears to be the left button of the included title bar. `fillUserInfo` writes the username into `binding.d` and the cert number into `binding.c`. Nothing in the code tells a reader which view is which. The same pattern runs through `BindPhoneActivity`, `EditPhoneActivity`, `EditorNameActivity` and `MineTest`. I want the generated binding fields to carry the layouts' descriptive ids: `leoTitleBar.barLeftBtn`, `txtRealName`, `txtCertNo`. The cleanest fix is to reference those fields directly rather than add wrapper getters or comments over the cryptic names.

The rename only works if the layout ids and the included title-bar ids actually produce those field names, so I still need to check the layout files. Every caller has to move together, including the tests that poke `editor.binding.a` or `edit.binding.h`, and the comments that mention `binding.b`. Behaviour should not change. The existing tests should still pass and assert the same texts and clicks through the new names.